Channel-specific behaviour is picked by comparing `ChannelUtil.getChannelType` against bare integers such as 6, 2, 8, 4 and 3. These magic numbers hide which channel a branch is for and are easy to mistype. Each check should read by channel name, with behaviour unchanged.

In `AnchorAdatper`'s constructor, the big-item type takes `zhibo_guanzhu_item_spring` when the channel type equals 6, and otherwise `zhibo_guanzhu_item`. Similar literal checks appear in `MainActivity.updateTabIcons` (2 and 8), `BigIconBind` (6), `ZhiboMeFragment` (4) and `UserDialog` (3). Nothing ties these numbers together, so a reader cannot see that the 6 here and the 6 in `BigIconBind` mean the same channel.

I want named constants on `ChannelUtil` beside `getChannelType`, one per channel, and every literal comparison replaced by its name. Here that is `TYPE_SPRING` for 6. The values must match the old literals exactly, or the wrong layout loads. I keep the ternary as it is, so only channel 6 gets the spring layout. Tests should pin down that each constant equals its old number and that channel 6 still gets the spring layout while any other type gets the default. Other literal channel checks in the project still need a search.